Several screens in the app cannot be reached through the router. Navigating to the repair-report screen, its success screen, the complaints-and-suggestions screen, the visitor-invitation success screen, the steward backlog detail screen and the home list screen by route path either fails or falls through. Today the route table only covers login, password, main, message, settings, verification and web screens. These newer screens need to open by path the same way the existing ones do, so features such as repair reporting, visitor invitations and the steward backlog work end to end.

RouterManager keeps a static ROUTES map from path strings to Activity classes, filled in a static block. There are entries such as "/yshm/forget_pwd", "/yshm/set_pwd" and "/my/setting". Any path missing from that map cannot be resolved. The activities for repair reporting, commit success, complaints, visitor apply success, backlog detail and the home list are not registered, so callers that navigate to them by path get nothing. The fix is to import those classes and add a ROUTES.put for each.

Only the existing map pattern is worth using here. Reflection or some other lookup mechanism would not match how every other screen is wired. For each path I follow the prefixes already in use: "/yshm/..." for the general modules, and a "/steward/..." prefix for the housekeeper backlog detail. The repair route key will be "/yshm/report_fort_repair". That spelling looks odd, but it has to match exactly whatever string the callers use, so I should check those call sites before finalising it rather than "correcting" it on my own. The same applies to every other key: a mismatch silently breaks navigation.

Other files probably change too. The new activities have to exist at the imported package paths, be declared in the manifest, and the screens that start them need to use these exact paths. Extras passed through the serialization service, such as the backlog detail's identifier, should carry across the same way they do for the existing routes. A test should resolve each new path to its expected Activity class and confirm that the existing routes still resolve unchanged.